The playlist screen is only half wired up. Tapping a video row opens nothing, the back arrow does not close the screen, and the like/dislike block cannot be used or reset. Opening a playlist does not add it to recently viewed. The view model also no longer fits the current content repository, the helper for logging failed results, or the renamed fields on the video row model. The screen should open the player for a tapped video and save watch progress. It should close on back, let users rate and re-rate, and record the visit once content loads.

Today the playlist view model loads its info and rows and watches video progress, but it exposes nothing the screen can act on. There is no way to ask for navigation, no close signal, and no handlers for voting. It also calls repository methods by names that the repository no longer has: `ratedContent`, `cacheContentAsync`, `compositeContentById`, `compositeContent`, and `addToRecentlyViewed` on the feed repository. It uses `logResultFailure` and builds `PlaylistVideoItem` with `id`/`url`/`length`/`imageUrl`. The fragment already expects `navigationFlow`, `closeFlow` and `isRated`, and it now builds the view model directly from `navArgs.id` with a null composite id. So `contentId` can be non-null, and every `$contentId` error message gets a real value.

I'll point the calls at the repository's current API. `getAllByIds(listOf(id)).firstOrNull()` replaces both composite lookups. `loadContentById` is the network fallback, `updateContentAsync` is the rating read, and `feedRepository.saveItem` stores recently viewed. I'll switch to `logFailure` and `Timber.w` for the fallback warning. The row fields become `videoId`, `videoUrl`, `durationSeconds` and `previewUrl`, and the progress observer matches on `videoId` on both sides.

For side effects I'll use channels exposed as flows, not state. Navigation is a `Channel.BUFFERED` of `NavDirections`, so a burst of taps isn't dropped. Close is `Channel.CONFLATED`, since repeated back presses should collapse into one pop. The fragment collects both with `flowWithLifecycle` at STARTED, so nothing navigates while it is stopped. A StateFlow would replay the last event after recomposition or a config change, and a second pop or a repeated open would be wrong. `videoItemClicked` builds a `VideoFragmentParams` with category and source path "playlist", an empty task id and `saveProgress = true`. The progress observer then has something to show. It sends `OverlayDirections.actionOpenVideo` with those params. `voted` calls `rateContent` with LIKE or DISLIKE and sets `ratedState` to true right away. `voteAgain` only clears it. `rateContent` is called outside a coroutine, so it is probably non-suspending. That still needs a check.

Recording the visit belongs in the load success path, next to setting `infoState` and `itemsState`. That way a failed load records nothing. `onPlaylistOpened` runs in its own launch so it doesn't hold up the UI state. `addToRecentlyViewed` keeps its early return when no composite is found, which means nothing is saved and nothing is logged.

Edge cases to keep in mind: with a null `compositeId`, `playlistLoader` goes straight to the lookup by `contentId`. If the composite holds a different content type, the cast still throws and `loadContent` logs it. A shimmer row is shown while the network fetch runs when the cached composite has no content yet. `CancellationException` is still rethrown, not treated as a failure. The rated state starts out driven by whether a record exists with a rating other than NONE. Other places probably also need updating: the video fragment's argument handling for the new params, and the compose content that calls these handlers. Those should be checked against the new names.

Tests should pin these down:
- `voted(true)` and `voted(false)` pass LIKE and DISLIKE and flip `ratedState` to true; `voteAgain` resets it.
- `videoItemClicked` emits one direction carrying the item's id, url and title, with progress saving on.
- `onBack` emits on the close flow.
- A successful load calls `saveItem`, and a failed one does not.
- A progress update changes only the row whose `videoId` matches.